The appearance settings screen, where a user picks follow-system, light or dark theme, is very hard to maintain. Its binding type, toolbar, list view, adapter, item model and the item's theme field all have single-letter names like g4, q, r, b, a. A reader cannot tell which view is the toolbar and which is the list, or what field a theme row carries. The other settings screens are being cleaned up the same way. The goal is descriptive names throughout this screen and no change in behaviour: same rows, same order, same click handling and the same early return when the theme is unchanged.

Right now AppearenceActivity extends BaseActivity<g4>. In initView it attaches the navigation handler to binding.b and puts the adapter, a q built from themeItems, on binding.a. Each row is an r holding a ThemeEnum, a string resource and an int. onThemeItemClick reads themeItems[position].a to get the new theme and compares it with ParticleNetwork.getAppearence(). The logic is fine. The trouble is that none of these names say what they are, so anyone touching the screen has to go and find out what b and a refer to.

The sibling activities are getting readable names for their bindings and adapters, so I'm doing the same here and in step with them. The binding becomes RecyclerToolbarBinding with toolbar and rvList. The adapter becomes AppearanceAdapter. The row model becomes ThemeItem with a themeEnum field. These types live in com.walletconnect and other code may use them, so every caller needs checking, along with the layout IDs that the binding properties come from.

I'm also typing themeItems as MutableList<ThemeItem>, probably to match the adapter's constructor parameter, which needs confirming. The lazy initializer already builds a mutable list, so nothing changes at runtime. The order SYSTEM, LIGHT, DARK must stay as it is, because positions index straight into the list. The third argument stays 0 for SYSTEM and 1 for the other two. I'm leaving the misspelled adaper field and the class name alone to keep this a pure rename.

A test should check three things. Tapping positions 0, 1 and 2 selects SYSTEM, LIGHT and DARK. Tapping the current theme takes the early-return path. The toolbar navigation still fires onNavigationClick.